Polynomial evaluation gives wrong results when an exponent or a divisor is itself a power. For example, 2^3^2 comes out as 2^3 instead of 2^9, and x/2^2 comes out as x/2 instead of x/4. Chained powers and division by a power should use the folded value, so that simplified or compared expressions match what the user typed.

In polynomialOf, powers are folded from right to left. The result goes into values[i], and the exponent operand and its value are then dropped. The base node stays in operands[i], though. When the next power to the left, or a later DIVIDE in the term loop, reads its right-hand side, it passes operands[j + 1] or operands[i + 1] to polynomialOp. That is the raw base node, not the folded power. So the already computed 3^2 or 2^2 is thrown away, and only the bare base is used. Multiplication and the first term of a sum already prefer values[...], so only the exponent and divisor paths are affected.

polynomialOp takes a Node on its right side, because it wants a rational, so I can't hand it the Polynomial directly. I'll add a small helper that turns a constant polynomial back into a number node. An empty map means zero. A single entry keyed by the empty monomial becomes a rationalNode. Anything with a symbol gives null. In that null case I fall back to the operand node as before, and polynomialOp probably rejects it anyway, so non-constant exponents and divisors should still give up. Tests should cover 2^3^2 as 512, 6/2^2 as 3/2, x/2^2 as x/4, and a divisor that folds to zero. Someone should also check how polynomialOp handles a zero divisor.